When the canvas size differs from the requested width and height, the scaling picks the wrong side. A 1000x500 canvas with a 500x500 request scales by 2, so the drawing overflows the canvas height. The scale should come from the side that limits the fit, so the content fits inside the canvas.

Right now, when canvasWidth / canvasHeight is greater than width / height, the code divides canvasWidth by width; otherwise it takes the other branch, which is probably canvasHeight / height. For the 1000x500 canvas and 500x500 request this gives 2, which scales the 500-pixel height to 1000 on a canvas only 500 tall. A wider-than-requested canvas means the height is the limiting side, so the comparison is simply inverted. Flipping it to less-than makes the branch choose the smaller of the two ratios, which is the fit-inside scale. The 1000x500 example then yields 500 / 500 = 1, and I update the comment to say so.

I could replace the branch with a min of the two ratios. But flipping the comparison keeps the existing structure and the width/height comments intact. When the aspect ratios are equal, both ratios match, so either branch is correct. A test should pin the 1000x500 canvas with a 500x500 request to a scale of 1. It should also check a tall canvas such as 500x1000, which should take the width branch and likewise give 1.